The HTTP callback overrides in SendInvitationActivity annotate their parameters with `@l0_2`, an unclear annotation imported from `e`. Readers and tooling cannot tell what it means. These parameters should carry the standard AndroidX non-null annotation so the nullability contract is clear and lint can check it.

In `getInvitation`, the anonymous `HttpCallback<SendInvitationBean>` overrides `onSuccess` and `onError`, and both mark their first parameter with `@l0_2` from `e.l0_2`. The name says nothing about intent. Both bodies dereference the parameter without a guard: the success path assigns `invitationBean` to `sendInvitationBean` and calls `setData()`, and the error path reads `error.ErrorMessage`. So the intended meaning is almost certainly non-null, and `androidx.annotation.NonNull` states that openly. Other screens get the same treatment, using `androidx.annotation.NonNull` in place of `@l0_2`, `@J_2` and `androidx.annotation.g0`. It seems better to use the one shared annotation than to give each unclear one a local alias.

The only edit needed here is the import swap and the two parameter annotations; the callback bodies stay as they are. I still need to check whether anything else in the project depends on `e.l0_2` before it can go. Annotations do not change runtime behaviour, so no behavioural test is needed. The check is a clean compile, plus lint seeing `NonNull` on both overrides.